The one-row snackbar layout reads its minimum container heights for single-line and two-line text from unclear, opaque fields. It should use the Material 3 snackbar design tokens, so the layout clearly follows the specified heights and stays in step with the design system.

In SnackbarMeasurePolicy the one-line branch sets containerHeight to the larger of scope.P(X.w_2.f) and the taller of the action and dismiss action. The multi-line branch sets it to the larger of scope.P(X.w_2.g) and the text height plus textTop. Nothing about X.w_2.f or X.w_2.g says what they mean. They are probably the snackbar's single-line and two-line container heights, and SnackbarTokens exposes those directly as SingleLineContainerHeight and TwoLinesContainerHeight. I will import SnackbarTokens and pass those two values to scope.P, which converts them to pixels.

I am leaving the rest of the measure logic alone. That includes the baseline-based textTop from T3_2.b and the centring of the action. Before switching, I still need to confirm that the token values match the old fields, so the heights do not shift. A test should pin the minimum container height for one-line and two-line snackbars. It should also check that a tall action or long text still grows the container past that minimum.